On the create-post screen, the video thumbnail preview uses a transform whose effect is unclear, so the cover may not look like the real frame. The thumbnail should show the actual video frame and fade in smoothly once loaded, the same way feed images do elsewhere.

Right now the video thumbnail in FeedCreatePostActivity loads as a bitmap with a color placeholder and the loader_fail error drawable. It then runs `.transform(w2.c_2.c())` before going into iv_create_post_video_thumb. It is unclear what `c_2.c()` does. The feed screens use similar unclear helpers, such as a blur or circle-crop transform, where a plain cross-fade is what the UI wants. I'll drop the transform and use Glide's `BitmapTransitionOptions.withCrossFade()` so the frame shows unaltered and fades in. The Bitmap variant, not the Drawable one, is needed because the request is built with `asBitmap()`.

Placeholder and error handling stay as they are. I also need the `BitmapTransitionOptions` import, and probably should check whether anything else in this file still uses `w2`. A quick check should confirm the thumbnail is not blurred or cropped after selecting a video, and that a failed load still shows loader_fail.